YrWebView still reads its "no network" error text through ContextProvider. Other classes in the library get the application context from AppContext, so two context holders exist. This view should use the same shared context accessor, leaving one place that owns the application context.

When there is no network, YrWebView builds an error description from R.string.no_network, using the application context it gets from ContextProvider.getContext(). It then passes that text to webViewClient.onReceivedError with ERROR_NO_NETWORK and calls onPageFinished. Elsewhere the code is moving to AppContext.getContext(). TeacherWelcomeActivity switches from AppContextHolder to it, the new PreferenceUtil falls back to it, and ScreenUtils's static helpers read it directly. Keeping ContextProvider here leaves a second holder that has to be initialised separately, and that holder could return null if only AppContext gets set up.

The fix is a plain swap of the import and the one call. I could use the view's own getContext(), which the network check just before already uses, but I'm keeping the application-context semantics to match the other callers. I still need to check whether anything else references ContextProvider before retiring it. A test should confirm that the offline path still delivers the no_network string to onReceivedError.